Icon composables load their drawables through a local helper, ResourcePainterLoader.loadPainterResource, instead of the standard Compose painterResource API. Every icon call site across the UI should load drawables through Compose's own painterResource, so resource loading follows one well-known path that is easier to maintain.

Right now IconComposable calls ResourcePainterLoader.loadPainterResource(2131231988, 0, composer) and hands the painter to PainterImages.PainterImage, along with a size-24 modifier and flags 432 and 8. The helper takes its arguments as resource id, then an int, then the composer. The Compose entry point, PainterResources_androidKt.painterResource, takes the id, then the composer, then the int. I probably just switch the call and add the androidx.compose.ui.res import. I keep the 0 as the last argument and leave the PainterImage arguments untouched, so the group-skipping logic around composer.k() and composer.G() stays the same.

The same pattern shows up in many other composables, including IconContent, ColoredIconComposable, SportButtonContent and DeviceRowContent. I update them all together so none keeps the old path. Some of these pass a dynamic id, such as $iconRes.intValue() or duration.iconRes. Whether ResourcePainterLoader still has any callers once this is done needs a check. A test should confirm that each icon still renders the same drawable at the same size and tint.